The in-game screen code is hard to read and risky to edit because it is full of bare numbers: phone key codes such as 50 or 56, text and image anchors such as 17, 36 or 40, a menu flag value of 512, and a tile width of 8. Nobody can tell at a glance which key, which alignment or which option is meant. I want these values written so their meaning is obvious, using the standard MIDP names where they exist, with exactly the same behaviour on the device: same keys, same layout, same tiles.

Right now GameScreen2 hard-codes numbers that are really MIDP constants. In toKeyMask, the message-box branch compares the key against 50, 56 and 53, and the main switch maps cases 48 through 57 to bit masks. Those are the ASCII codes that Canvas defines as KEY_NUM0 through KEY_NUM9. The drawing code passes anchors such as 17, 33, 36, 40, 20, 24 and 3 to GMIDlet.drawString, drawImageIndex and drawDialog. Using the Graphics bit values (HCENTER 1, VCENTER 2, LEFT 4, RIGHT 8, TOP 16, BOTTOM 32), these are TOP|HCENTER, BOTTOM|HCENTER, BOTTOM|LEFT, BOTTOM|RIGHT, TOP|LEFT, TOP|RIGHT and HCENTER|VCENTER. drawDialog also decodes its own anchor with the masks 4, 1 and 0x10, which are LEFT, HCENTER and TOP.

Nothing is broken at runtime. The need is readability and keeping things correct. A reader meeting "anchor & 4" or "case 53" has to do the arithmetic in their head. If one caller and the code that decodes the anchor drift apart, the mismatch is hard to spot. So I'll write every one of these with the named constant and import javax.microedition.lcdui.Canvas and Graphics. Canvas.KEY_NUMn and the Graphics fields are compile-time constants, so they still work as switch case labels and the bytecode does not change.

A few values are the game's own, not MIDP's. The stats menu sets le.flags = 512, and the level loader divides the tileset width by 8 to get TileMap.tilesPerRow. For the tile width, TileMap already works in shifts by 3. I'll give TileMap a TILE_SHIFT and a TILE_WIDTH and make sure TILE_WIDTH equals 1 << TILE_SHIFT, which is 8. That way the tile count per row and the scroll math in TileMap cannot disagree. For the menu flag I'll add a named constant on ListMenu, FLAG_SELECTABLE_ENDS, with the value 512. The name should match how ListMenu actually tests that bit, so I need to look at the code that reads it before settling on the name. I'd rather name the meaning than keep the number.

An alternative is a local table of private constants inside GameScreen2. I'm not doing that because the values are platform constants that GameScreen, Unit and TileMap use too. Defining them a second time would create the very drift I'm trying to remove. Using the MIDP names directly keeps one source of truth.

Edge cases: drawDialog is called both with TOP|HCENTER and with BOTTOM|LEFT. With the new masks, BOTTOM|LEFT still hits the LEFT branch first, which gives px = 6, and it fails the TOP test, which gives the bottom py. TOP|HCENTER still centres and sits at py = 10. The order of the if/else chain stays the same, so an anchor containing both LEFT and HCENTER behaves as before. The scratchBuffer key comparisons stay as they are. They are remapped key codes, not digits.

The same pass has to run through the sibling files. GameScreen, Unit, TileMap, and UiNode's type arguments to its constructor all need the same treatment. Some numeric flag values, such as other ListMenu flag combinations, probably still need a look later. A test should pin down that the new constants equal the old literals: KEY_NUM0 through KEY_NUM9 equal 48 through 57, the anchor combinations equal 17, 33, 36, 40, 20, 24 and 3, the menu flag equals 512, and TILE_WIDTH equals 8 and also 1 << TILE_SHIFT. The test should also check that toKeyMask returns the same mask for every digit key, and that the drawDialog placement is unchanged for both anchors it is called with.